A game's result popup still uses its own score card, separate from the match result form used elsewhere. Reporting or answering a result should happen in that same form, filled with the result already reported when scores are shown, so players see one consistent way to enter results. The "end game" check for the host of a confirmed game also reads the game's flexible play window, which is null once the time is fixed. The allowed period, from the start until one week after the scheduled end, should come from the game's fixed slot.

MatchResultForm takes a MatchInfo and decides singles with match.format. MatchInfo's constructor sets that field only for the form, mapping GameMode to singles or doubles. The result popup works from a Game (its ticket), not a MatchInfo. So the form should take a Game and read its mode directly against MatchFormat.Singles. I still need to confirm that Game.mode has a type that compares with MatchFormat. With that done, MatchInfo.format serves no purpose and can go, once I check nothing else reads it. FormRestartLambda stores and replays the form's arguments, so its field and constructor move to Game as well. On the popup side, StatusLabelContent kind 0 calls MatchResultForm instead of ScoreCard, with the cached handler as onSave. EvaluationResult becomes a MatchResult, so the reported result can be the form's initial value.

The end-button logic reads game.window.start and end. The flexible window is null once the time is fixed, which is exactly the case for a confirmed game, so the check has to use game.slot and its startTime and endTime. Reading the slot is more direct than guarding against a null window and falling back. The bounds stay inclusive: enabled from startTime through endTime + 604800000 ms, with both the status check and the isHost check kept in front.

Tests should cover a confirmed game hosted by the viewer with a fixed slot. The button is enabled at exactly startTime and at endTime + 604800000, and disabled one millisecond before the start and one millisecond after that limit. A non-host or a non-confirmed game stays disabled. For the form, a singles Game should set the singles flag and a doubles Game should not. The popup should start from the reported counts when scores are shown.